In MessagesJobTest, the step that goes off hook at idle after a page is hidden can run before the phone has really returned to its idle screen. That makes the check on whether the page's entry gets dialled again unreliable. The test should go off hook only once idle is actually reached.

After endCall, the test waits until services is out of focus and Skin.modeWindow is hidden. It then records how many numbers the server has seen dialled for the device and presses "offhook". It expects dial tone, meaning callState is 1, and no new dial. But a hidden page window does not mean the application manager has finished redrawing idle. The off-hook press can therefore land while some other screen still owns the keys. The test would then pass or fail for reasons that have nothing to do with whether the entry is redialled.

I will add a wait before the dialled count is taken. It waits until the soft key labels from the "appmanager" module, cast to FireboxApplicationManager, include "NewCall". That label is a concrete sign that the idle screen is up. I am choosing it over a fixed sleep, which would be arbitrary and flaky. Nothing else changes apart from the comment above it, and the assertion keeps the message "idle" so that a timeout is easy to read.